The speed resolver on the arena actor is called with the script's own speed as its second argument. Scenes that vary movement over the course of a clip instead need to know how far that clip has played. An example is the wheel finish, which should move only during the early part of the clip and then stop. Today they can't express this. The resolver should receive the clip's playback progress.

Right now `getSpeed` in ScriptCommands reads the script's base speed and, if the actor has a `speedResolver`, calls it with the name of the clip on track 0 and that base speed. A NaN result falls back to base. The grandpa workout scene compares its second argument against 0.6 to cut movement partway through "wheel_finish", and that only makes sense if the argument is a 0..1 progress value. Passing the speed there is the bug.

I'll compute progress from `trackEntries[0]` as `trackTime / trackDuration`, wrapped with `% 1f` so looping clips restart from zero each cycle. A missing entry yields 0, and so does a non-positive duration, which also avoids dividing by zero. The name still comes from `trackAnimNames[0]`, and the NaN fallback stays. The doc on `speedResolver` in ArenaActor should say the same thing. A test should pin down that the progress passed is a fraction of the duration, that it wraps for looped clips, and that it is 0 with no entry or a zero duration.